The property-change listener interface in com.synezo.util.beans is called BeanListener, and its callback is handleEvent. These names do not say what the listener reacts to. Rename the interface and its method so that listeners such as ViewerFolder clearly read as property-change handlers.

Today ViewerFolder implements BeanListener from com.synezo.util.beans and overrides handleEvent(PropertyChangeEvent). That callback checks the property name against "delete_element", "p_widget_delete" and "p_delete_graph_aware". Many other classes implement the same interface: WidgetsPalette, EditorManager, RequirementsPalette, MainToolbar, WidgetCategoryPalette, RequirementDetailsPalette and CommentsTree. The event type is already PropertyChangeEvent, so naming the listener PropertyChangeListener and its method handleChange makes the pairing obvious. I am doing a straight rename rather than adding an alias or keeping a deprecated BeanListener next to the new one. A parallel interface would split the callers and force the event source to deal with two listener types.

Every implementor has to change in the same step, along with the interface itself and whatever fires the events. Otherwise the @Override annotations fail to compile. The handler bodies stay the same; only the signature changes. Other names are still worth a look: java.beans.PropertyChangeListener could clash wherever both packages are imported. No behavioural test is needed beyond a clean compile and the existing listener tests still passing.